The group naming screen, along with the other device-group screens, looks up its views and colours through the wrapper classes IdRes and ColorRes instead of the app's own generated resource class. This split means references in the same screen go through different indirections, and the wrappers have to be kept in step with the real resources. I want this screen to reference its IDs and colours directly from the app's R class, with no change in behaviour. The title bar, hint text colours, button enabling and click handling should all behave exactly as they do today.

Right now the group-name activity imports ColorRes from app.resources2 and IdRes from resources, and uses them everywhere it needs a view ID or a colour. It finds the title bar, the edit-text combine and the hint TextView with IdRes.group_name_title_bar, IdRes.group_name_edit_text and IdRes.group_name_hint_tv. In onClick it compares the clicked ID against IdRes.title_bar_left_iv, title_bar_left_tv and title_bar_right_tv. Every call to showHintText and updateRightButton passes a ColorRes constant: hint_text_normal, hint_text_error, hint_text_unavailable, title_bar_right_text_enabled and title_bar_right_text_disabled. setTitleTexts also uses ColorRes.title_bar_left_text_color.

The need here is consistency, not a bug. The sibling classes in this area are being moved to com.melsaro.ipc.R, including the group-select camera activity, the group list adapter and the group select popup. If this activity kept the wrappers, it would be the odd one out, and the wrapper classes could not be retired. Any mismatch between a wrapper constant and the real resource would also surface only at runtime, so going straight to R removes a layer that could drift.

I will keep this a mechanical rename. Each IdRes.x becomes R.id.x and each ColorRes.x becomes R.color.x, with the same member name, which assumes the generated names match. I still need to confirm that R.color has every one of these colour entries and R.id has every one of these IDs under exactly these names. The other files show that name matching doesn't always hold for layouts: LayoutRes.groupListItem maps to R.layout.group_list_item. This activity doesn't use LayoutRes, but I should still check it after the edit. ResourceIds stays as it is for now, because the string lookups go through it and are outside this step. Leaving them makes the change smaller and easier to review.

One subtlety concerns onClick. Android library modules generate R.id fields that are not final, and this activity compares IDs with if/else rather than switch. So the comparison code keeps compiling whether or not the fields are constants. I won't turn it into a switch.

The logic itself must not move. The sanity callback disables the right button when errorCode is below zero. The empty-text and same-as-original cases still show the normal hint and disable the button. In modes 1 and 2, submitName checks isDeviceCloudBound; in the other modes it checks isDeviceShared. In either case a hit shows the unavailable hint and disables the button before returning. All of these should only change which class supplies the colour. The import block gains com.melsaro.ipc.R and drops the two wrapper imports. If any wrapper class has no users left once every screen is migrated, it can be deleted, but that needs a project-wide search first.

For verification, the build must compile against R with no unresolved symbols. A UI test should then check the screen in function 1 and function 3. The right title text should start with the disabled colour. Entering a valid new name should switch it to the enabled colour. An invalid name should show the hint in the error colour. Tapping the left text should finish the activity. Tapping the right text with a cloud-bound or shared name should show the unavailable hint and disable the button again.